Our date-label formatting has drifted from its callers. The map accessory label calls the epoch-seconds date formatter with argument names it no longer accepts, so that call does not compile. Other code, probably Java, has no workable way to pass a pattern, choose UTC or the device's zone, and supply AM/PM replacement text in one call. I want the accessory label to work again with its theme's AM/PM strings. Java callers should get an equivalent positional entry point. The existing AM/PM replacement behaviour should stay as it is.

Today `formatDate(timestampInSecs, timezoneOffset, formatString, abbreviateMonth, timeFormatAM, timeFormatPM)` turns the seconds into a local date with `getLocalDate`. It formats that date with `DateTimeFormatter.ofPattern`, then replaces every "AM" and "PM" in the output with the given strings when they are non-null. The map caller passes `timestamp`, `dateFormat`, `timeFormatAM` and `timeFormatPM` by name. Two of those names match no parameter, so the call fails.

I am settling on one naming scheme for this overload: `timestampInSecs`, `finalDateFormat`, `amTimeFormat` and `pmTimeFormat`. I will update the map call site to use these names and the KDoc to match. The other option is renaming back to whatever the callers guessed. I would rather use names that say what they hold, and fix the callers once. Other Kotlin callers that pass `formatString` or `timeFormatAM` by name will break, so I still need a search across the project.

Named and default arguments do not help Java, so I am adding a positional `@JvmStatic` overload. It takes a timestamp, a pattern, a `useUtc` flag and the two AM/PM strings. It delegates with "+0000" when `useUtc` is set and null otherwise. Null falls back to the device's local time, as the KDoc says. I still need to confirm that `getLocalDate` parses "+0000" as an offset. I also need to check that the new signature does not make the named Kotlin calls ambiguous; the names differ, so it probably does not.

Tests should cover three things. The map-style named call should format a known timestamp and swap in the theme's AM/PM text. The positional overload should give the UTC hour when `useUtc` is true and the device-zone hour when it is false. Null replacements should leave "AM" and "PM" untouched.